The typed ARRef interfaces, such as the one for coupling-port schedulers, only expose their targets through getRefTargets(), which returns a collection. Callers who know that a reference points to exactly one scheduler have to pull the single element out of that collection themselves, and there is no typed way to set that one target. The owner back-link members also carry no AUTOSAR status marking, unlike other generated model members. The interface should offer typed single-target access and mark its owner members as valid, consistent with sibling ARRef interfaces.

Right now MICouplingPortSchedulerARRef extends MIARRef and narrows only getRefTargets() to a Collection of MICouplingPortScheduler. It also declares the owner relation back to MICouplingPortDetails: the COUPLING_PORT_DETAILS_LAST_EGRESS_SCHEDULER_OWNER key, its MDFRelationInfo whose opposite is MICouplingPortDetails.LAST_EGRESS_SCHEDULER_RELATION_INFO, and the getter and setter. None of these members carry an @AtpStatus annotation, and there is no single-value accessor typed to the scheduler.

I am adding a covariant getRefTarget() override that returns MICouplingPortScheduler, and a setRefTarget(MICouplingPortScheduler) overload. Since getRefTarget() is marked @Override, the base MIARRef presumably already declares a less specific getRefTarget(). I still need to check that and confirm the return type really narrows. The setter is not marked @Override because its parameter type differs from the base, so it is an overload. Implementing classes, and possibly the generator templates that produce them, will probably need matching bodies. I will write the Javadoc in the same form as the sibling structural-element ARRef interface. Repeating the typed accessors on each ARRef interface is simpler than having callers cast, and it matches how getRefTargets() is already narrowed. I am also annotating each owner member with @AtpStatus(valid) and importing the annotation, as in the parallel LIN, RTE event and coupling-port interfaces.

The owner key string, the relation code 64 and the opposite relation stay unchanged. A test should check that getRefTarget() on an implementation returns the single scheduler from refTargets and that setRefTarget replaces it. It should also check, through reflection, that the owner constant, relation info and accessors report AtpStatus valid.